Logging in the call and chat code goes through a numbered variant, Logger3, and some callbacks use HttpResponse2 where the plain name is meant. These suffixes are confusing and inconsistent. Callers should use the single, plainly named logger (and response type) everywhere, with no change in what gets logged.

IncomingCallHandler logs through Logger3 at three points. Two are info messages: one when the call id does not match or the call is no longer ringing, and one before starting UjetIncomingCallActivity. The third is a warning in onFailure. The same suffixed logger shows up in ScheduledCallHandler, CallManager3, MediaUploader, ChatMessageAdapter, CompanyCacheCallback2, PlayConnectingMessage and QueueChatCallback. Some of those callbacks also override onResponse with HttpResponse2. I want one canonical Logger name and the plain HttpResponse. That means a straight rename at every call site, not a wrapper or alias, so the two names can't keep living side by side.

The format strings and arguments stay as they are, and so do the levels (info, warning, verbose, debug, error) and the overloads that take a throwable first. Only the receiver changes. Any file still importing Logger3 or HttpResponse2 has to change as well, and I still need to check that the Logger class exposes every method these sites call. A compile across all modules is the real check. A test could also pin that onFailure still logs a warning with the call id.